The function component in app.imageupload that picks a mapper by case number does not build cleanly. Case 1 refers to the profile lookup nested in UpdateProjectIntentService by a dollar-joined name that source code cannot resolve. Case 3 still points at the old contact failure mapper, which is now ResultFailureMapper, the mapper that turns a failed contact load into ErrorHappened. Both references should resolve so the contact and project update streams keep mapping as before.

MappingComponent's apply switches on an id. Case 1 reads UpdateProjectIntentService.DEFAULT_FLAG, then hands the object to the profile lookup and returns an ObservableSource. It names that lookup through a separate import spelled UpdateProjectIntentService$ProfileLookup. The reason for that spelling is unclear, but it is a nested class of UpdateProjectIntentService. Java source should reach it as UpdateProjectIntentService.ProfileLookup through the outer class's import, which is already there. Case 3 calls ContactEffectMapper to produce a ContactFeature.ContactEffect. The contact failure mapper in app.contact is now ResultFailureMapper, and ErrorReturnFunction already uses it for the same ContactEffect cast. So ContactEffectMapper is probably no longer the right reference.

The fix is small. I drop the dollar import and use the dotted nested name, and I swap the import and call in case 3 to ResultFailureMapper. I could wrap the lookup behind a helper, but that would add a layer for no gain. The casts, the checkNotNullParameter calls and cases 2 and 4 stay as they are. MappingFunction in the same package has the same two problems, with FirstItemValueMapper and with CostsEffectMapper, which becomes ErrorMapper, so I fix it alongside. Other places that still import the dollar-joined names or the old mapper names need a search too.

A test should check that case 3 turns a Throwable into a ContactEffect equal to what ResultFailureMapper gives, and that case 1 returns the ObservableSource from ProfileLookup. Mostly, though, the package simply has to compile.